In the column-header lookup in AccessibleTableUtils, the offset into a custom header's columns is held in a variable named `ihq`. The name says nothing about its purpose, and the explanatory comment has to restate it. Give it a self-describing name so the header-reading logic is easier to follow and maintain. Behaviour must stay exactly the same.

The code gets the column header of an accessible table. When that header is an AccessibleCustomComponent and has at least as many columns as were requested, `ihq` is set to the header's column count minus the requested count. Otherwise it stays 0. Inside the loop, each header cell is then read at `getAccessibleAt(j, i + ihq)`, which lines up the requested columns with the header's rightmost columns. The comment's example is five header columns and three requested: that gives 2, so header columns 2, 3 and 4 are read. The only problem is that `ihq` is opaque. I'll rename it `headerColumnOffset`, which says what it is: a column offset into the header.

This is a purely local rename. I'll change the declaration, the assignment, the use in the `getAccessibleAt` call and both mentions in the comment. I'll keep the `>= 0` condition and the arithmetic untouched. It fits the other descriptive renames happening alongside it, such as `comp` to `componentClass` and `order` to `col`. No new test is needed, because existing tests of header names should pass unchanged. The case worth pinning down is still the custom header with more columns than requested.